The saved-states picker dialog sets up its window with bare integer literals for the window feature, the fullscreen flag and the gravity. A reader can't tell what each value means without looking it up. The dialog should read clearly in terms of the platform's named values, and its behaviour should stay exactly as it is today.

In GameStatesPickerDialog's dialog setup, the code builds a Dialog with Theme_Translucent_NoTitleBar. It calls requestWindowFeature(1) before any content is set, then setFlags(1024, 1024) on the window, and later sets lp.gravity = 17. These numbers are the platform values for no-title, fullscreen and centered gravity, but nothing in the source says so. That makes the setup hard to review and easy to get wrong if someone edits it. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Gravity.CENTER. That means importing Window and Gravity. WindowManager is already imported.

The constants resolve to the same integers, so runtime behaviour doesn't change. The feature request stays ahead of setContentView, as the existing comment requires, and cancel-on-touch-outside is left alone. No new test is strictly needed. Any existing check that the dialog still opens centered and fullscreen is enough.